In the subscription daily list, pulling to refresh shortly after a load-more can still fire the delayed next-page request. That stale page is then appended to the fresh list, or it runs after the fragment is gone. Tapping the error view to retry keeps the old page counter and old rows. Scrolled rows can also keep a previous item's icon, column name, title, time, image or click target when the current item lacks that field. Refresh, retry and teardown should start clean, and every row should show only its own item's data.

Today the load-more path in SubmitDailyFragment checks isReccomend. If it is set, the path creates a throwaway Handler and posts a runnable 500 ms later. That runnable increments addNumber and requests the next page using a fileID taken from the current list. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user refreshes inside that window, onMyRefresh resets addNumber to 0 and clears getSubAndArticlesList. The runnable still fires afterwards, bumps the counter and asks for a later page on top of the new first page. The same runnable can also run after onDestroy, once the presenter has been detached.

The fix is to give the fragment one Handler field, bottomHandler, and post the delayed load-more through it. Holding the handler lets me call removeCallbacksAndMessages(null) in onDestroy and at the start of a refresh. I prefer this to a generation counter or a flag checked inside the runnable, because cancelling the message stops the stale request from ever starting. The other list screens (LocalHallFragment, MicroChannelHallFragment and AllColumnDetailsListActivity) are getting the same treatment, so the pattern stays consistent.

Refresh also leaves isReccomend at whatever the last page set. A load-more gesture that arrives before the new first page returns could therefore queue another page request against an empty list. LocalHallFragment and MicroChannelHallFragment already clear isReccomend on refresh, so I do the same here. Paging stays off until the new first page says it is full again.

onClick, which I take to be the retry on the error layout, only calls getDate(0, 0). It leaves addNumber and the list untouched. The comment in onMyRefresh says an empty list sends the next result down the replace branch of loadCommentData. A retry that keeps the old list probably appends page zero to old rows, and the counter stays wherever it was. Resetting addNumber to 0 and clearing getSubAndArticlesList before the request makes retry behave like a fresh first load. I do not clear isReccomend there. That case is worth a second look, although retry normally follows a failed load, not a pending load-more.

The adapter binding has a separate problem. Each field is written only when the item's value is non-null and non-empty. A recycled holder therefore keeps the previous item's icon, column name, title, publish time and news image. It also keeps the column-name click listener, which would open the wrong column. Each of those branches needs an else that resets the view: clear the Glide request on image_icon and sa_img_news_image, blank the text fields, and null the listener on relative_item_fragment_subscribe. Clearing through Glide, rather than only setting a drawable, also cancels any load still in flight that would otherwise land on the reused view. I leave the title's visibility handling as it is and only blank its text.

Tests should cover three things. First, refreshing or destroying the fragment within 500 ms of a load-more results in no next-page request. Second, after a refresh, load-more does nothing until a full first page arrives. Third, retry from the error view replaces the list rather than appending, starting from page zero. For the adapter, a test should bind a holder with a fully populated item and then with one missing each field. It should check that the texts are empty, the column-name click does nothing, and no stale image remains.